On the income statement page, category names are written into the HTML table exactly as they are stored. A name containing characters such as <, > or & either does not display as typed or breaks the table layout. The names should appear exactly as entered, in every section of the statement where they are listed.

In IncomeStatementServlet the row for each category is built in three places. Each one concatenates customerRsScrollable.getString("Name") straight into the "<tr><td class=\"in60\">" string and passes it to AppHelper.appendHtml. The browser therefore reads the stored text as markup, not as text. I'll wrap the value in AppHelper.escapeHtml at each of the three places so it is turned into entities before it joins the markup. Escaping inside appendHtml looks like the other obvious choice, but that call gets the whole fragment, tags included, so escaping there would break the page's own markup.

Before relying on escapeHtml I need to check what it does with a null Name. Plain concatenation currently prints "null", and the helper might throw or return an empty string instead. Other values in this file that go into the HTML probably deserve the same look. A test should store a name such as "A & <b>B</b>" and check that each of the three sections shows it as literal text, with the table rows still whole.